Over the byte protocol, strings longer than 255 bytes are sent with a length that does not fit the one-byte prefix, so the two sides lose sync. Reads can also come back short when a message arrives in pieces over a socket. Long text should round-trip intact, and every field should be read whole no matter how the bytes arrive.

Right now writeString sends the UTF-8 byte count with os.write(b.length), which keeps only the low eight bits. Any encoded string of 256 bytes or more therefore gets a wrong prefix, and readString reads a wrong length. There is a second fault in both readString and the object-reading path further down. Each calls is.read(buf,0,len) once and ignores how many bytes it returned. On a socket that call can return fewer bytes than asked, so the rest of the buffer stays zero and the unread bytes get taken as the next field.

I'll make the string prefix two bytes, high byte first. That matches the (is.read()<<8) | is.read() form already used for the object buffer length, so both prefixes follow one convention. Both sides live in ByteHelper, so encoder and decoder change together. The limit is still the 16-bit range, and I'm not checking for anything longer here. For the short reads I'll wrap the stream in a DataInputStream and call readFully, which loops until it has the bytes and throws EOFException if the stream ends first. I won't write my own loop. The test should write a 300-character key plus an object into a buffer, then read them back through a stream that hands out one byte per read, and assert that both come back whole.